The shared data model behind `AppViewModel.dataModel` is named `MainViewModel2`. That name says nothing about its role, and it suggests a second main view model. It should carry a descriptive name so that the callers that use it for sign-out, KPI reporting, car selection and authorization can be read without confusion.

Every caller reaches the shared repository through `AppViewModel.dataModel`, and most declare their local as `MainViewModel2`. Examples are the sign-out callback, the auth observer, the car selection and unbind handlers, the discover and mine fragments, the result dispatcher, and the generated data binding. Some sites also cast explicitly, as in `(MainViewModel2) bv.dataModel`. The name is unclear and hides that this object holds live data such as `userLiveData`, `signInResult` and `loginFailed`, plus the API entry points. Renaming the class to `AppDataModel` fixes the name at its source. I prefer this over only renaming the local variables, because the locals already vary (`m`, `repository`, `mainViewModel2`).

The rename has to reach every import, declared type and cast, including the binding impl, or compilation fails. I leave the local variable names and behaviour alone. In this file the `m.getClass()` calls and the `reportKpi("10102", ...)` call stay as they are. The declared type of the `dataModel` field in `AppViewModel` probably needs the same update. I still need to check other code, such as reflection or keep rules, for string references to the old name. A build plus the existing sign-out and KPI tests should be enough to confirm that nothing changes beyond the type name.